The message callback method is named handleMessage2, an unclear name that doesn't match Android's handleMessage convention. Because of the "2" suffix, readers wonder whether some other handler exists. The callback should be called handleMessage, consistently in the interface, the camera controller and the handler that forwards to it.

Right now the MessageCallback interface declares handleMessage2(Message), and ARCameraController implements it. Its nested CameraEventHandler is bound to the main looper. It overrides the standard handleMessage and forwards each message to target.handleMessage2. The Javadoc on the handler field also refers to handleMessage2. The suffix adds nothing, since there is only one callback method, so I'm renaming it to handleMessage everywhere. That covers the interface declaration, the @Override in the controller that handles the 301 case and others, the forwarding call inside CameraEventHandler, and the field comment.

The forwarding call now reads target.handleMessage(msg) inside a method that is itself handleMessage. That is fine, because target is the controller, not the handler, so it does not recurse. The controller is not a Handler subclass, so I don't expect the name to clash with Android's Handler.handleMessage. Any other implementers or callers of MessageCallback across the project still need a look so they compile against the new name.

A test should check that a message sent through CameraEventHandler reaches the controller's handleMessage, including the 301 branch.